Completing a training run in the village does not count toward the daily "train" target. Each of the five training options (the ones that record events 191 through 195) sends its cost and records the event, but the daily-target increment goes to a generic, unclear key rather than to the training task. Players who train never see that target move. Today, a successful training of any tier should add exactly one to the training daily target. That would match how dungeon runs, gem use, tech upgrades, pet strengthening and free mana already feed their own targets.

In the training branch of the village scene, each case from 1 to 5 follows the same pattern. It checks the price against resource 0 and returns early if the player can't pay. Then it sends the expend request with a text snapshot such as "train1:191," followed by the level, or "train2:192", calls gameState.events.record with 191 to 195, and finally calls dailyTargetData.addProgress(dailyTargetData.progressKey, 1). The trouble is progressKey. Nothing ties it to training, so whatever task it resolves to, it is not the training target, and those increments never reach what the player sees.

The other call sites are being moved to named task fields on dailyTargetData: dungeonTask, dungeonHighTask, gemTask, upTechTask, manaFreeTask, strengthenPetTask and collGoodsTask. The consistent fix is to pass dailyTargetData.trainTask in all five cases and keep the increment of 1 and the call placement as they are. I am not adding a local helper or merging the five cases. The per-case price checks and snapshots differ, and the smallest edit keeps the early returns where they are, so a failed affordability check still adds no progress. I am also not summing tiers into separate tasks. All five tiers are one kind of action, so they share one target. trainTask has to exist on dailyTargetData and be initialised to the right task id. I still need to check that alongside the other new task fields, and check whether progressKey is used anywhere else or can be retired.

One edge case is that case 1 pays with trainCost in the first currency slot while cases 2 to 5 pay with fbPrice19x in the second. Progress should be identical either way. A test should cover three things. A successful training in each of the five tiers should raise trainTask's progress by exactly one. A training that fails the price check should leave it unchanged. No other daily task should move as a side effect.